The confirmation dialog content no longer compiles because its calls to CancelAcceptButtons pass named arguments the composable probably doesn't declare. The build should succeed again, and both the saved-trip removal confirmation and the open-browser alert should keep their current cancel/accept behavior and button text.

ConfirmationDialogContent picks buttons by CustomAlertType. For CONFIRMATION it calls CancelAcceptButtons with onCancelCall and onAcceptCall. For ALERT_OPEN_BROWSER it also passes acceptLabel with the open-browser string. Since nothing else needs to change, the likely cause is that CancelAcceptButtons takes onCancel, onAccept and changeAcceptButtonText, and these call sites fell out of step. I still need to check that signature to confirm the names and that no other callers use the old names. Fixing the call sites is smaller and lower-risk than renaming the parameters in the shared composable.

The bodies of the lambdas stay as they are. On accept, the payload is still read from searchState.confirmationState.value.second before resetConfirmationState runs, which the existing comment requires. Only the argument names change. A Compose UI test should check that accepting the confirmation removes the saved trip and then clears the state. It should also check that the browser alert's accept button shows the open-browser label and opens the web view with the stored payload.